The item binding classes, such as the progress item binding and its sibling item bindings, refer to their data binding support through types and methods whose names are unclear, such as oooOoOo.ooOO00o.oOoOOO0_2 and oooOoo. These do not line up with the androidx data binding library the layouts are meant to use. The bindings should use the standard androidx.databinding types and lifecycle methods, with behaviour unchanged, so that they build against the real library, override the framework hooks correctly, and can be read and maintained.

Today ItemProgressBinding takes a bindingComponent typed as oooOoOo.ooOO00o.oOoOOO0_2. Its sIncludes is typed as a nested o0OO0oOo_2. The two-argument constructor fills the bindings array through a static o00oOOo0 with a count of 7 plus sIncludes and sViewsWithIds. The three-argument constructor casts bindings[0] to the root ConstraintLayout and clears its tag. It then calls oOoo0OO0(root) and oooOoo(). The overrides oo00OOO, oO00o00o, oooOoo and o0o000O0 respectively report whether dirtyFlags is non-zero, reset it to 0, set it to 0x1 and call oo0o0Oo, and return false. Those bodies match what ViewDataBinding expects from hasPendingBindings, executeBindings, invalidateAll and onFieldChange. mapBindings, setRootTag, requestRebind, DataBindingComponent and ViewDataBinding.IncludedLayouts fill the other roles.

The names are the problem. With them, @Override only works if the parent chain declares the same unclear methods, and the class cannot take part in the normal androidx binding lifecycle. I will point every reference at the androidx.databinding names directly rather than add a shim layer that maps the old names onto the new ones. A shim would keep the unclear names alive, and the overrides have to match ViewDataBinding's abstract methods exactly anyway. The method bodies, the bindings count of 7, the null sIncludes, the ordering of the super arguments and the point where the root tag is cleared all stay as they are.

The same edit applies to ItemTwoTextBinding, ItemFiveBinding and ItemSevenBinding, each with its own bindings count. Their parents, CircleProgressBinding, ItemTextBinding, ProgressBaseBinding and ButtonMixedBinding, probably need constructors that take DataBindingComponent and need to extend ViewDataBinding; that still needs a look. The comments near the constructors still mention oo0o0Oo, so I should check whether they are worth refreshing.

A test should inflate each item layout and construct its binding. Right after construction hasPendingBindings should be true. After executeBindings it should be false, and onFieldChange should return false. Each cast field should hold the expected view type, which confirms the super argument order survived.